In EditorFragment, the property holding the AppPrefs instance is called `eventLogger`, but it is a preferences store, not a logger. The misleading name confuses anyone reading the generation-counter code. Rename it so it says what it holds, with no change in behavior.

The fragment keeps a private AppPrefs instance, fetched with `AppPrefs.getInstance(VimageZApp.appContext)`, under the name `eventLogger`. Its only visible use is `incrementCounter("GEN_COUNT")` during generation, which bumps a persisted counter rather than logging an event. The name implies analytics or logging, so a reader might look for a logging backend that does not exist. I'm renaming it to `preferenceStore`. I considered naming it after the counter, but the object is the whole preference store and may be used for more than one key later.

The property is private, so only this fragment can refer to it. I'll update the declaration and the `incrementCounter` call site, then search the rest of the file for any other `eventLogger` reference so the build does not break. Behavior stays the same: the same instance, and the same "GEN_COUNT" key. No new test is needed beyond the existing build. If a test covers the counter, it should still see GEN_COUNT go up once per generation.